The car screen has no working save. Users can list and delete their cars, but they cannot add a new car or edit the model or registration number of an existing one. Saving should reach the server and report success or failure.

Right now CarsRepositoryImpl offers only getCars and deleteCar, and CreateCarInteractor is an empty interface. Nothing in the data layer can push a car to the server, so the create/edit screen has nothing to call. The service needs two endpoints: a POST to cars for a new car and a PATCH to cars/{id} for an existing one. I want one repository method, saveCar(UserCarItem), that chooses between them. A separate create method and update method would push that choice up into the presenter. The rule is simple. If car.id is null the car is new, otherwise it is an update. The result goes through apiComposeCompletable, like deleteCar, so errors are handled the same way.

The CarsRepository interface needs the new method. The interactor passes the call on and observes on the main thread. The presenter shows progress, then either closes with a result or shows an error dialog. The activity builds a blank UserCarItem when no car is passed in, so its id is probably null. That null id is what sends it to createCar. Tests should check both paths: a null id calls createCar, a non-null id calls updateCar with that id, and a server error surfaces through the Completable.